Several Robolectric test classes carry their own identical copies of the same polling helper: it runs the main looper until a condition holds, with a 20-second limit. Some also duplicate other helpers. The duplication should go, so every test derived from ContentServerTest shares one implementation and stays consistent when it changes.

Right now RatingPrompt declares a protected waitFor. It loops until the lambda returns true, with exceptions counted as false through runCatching. On each pass it checks a deadline of now plus 20_000 ms, idles the main looper through shadowOf, and sleeps 20 ms. SearchScreenTest, ConsentGuardTest, ImageGalleryTest, ArticleDetailScreenTest and TaboolaWidget each carry the same body. TaboolaWidget also keeps a private consentGivenTo that writes SourcePoint consent JSON. Because all of them already extend ContentServerTest, I put waitFor there as protected open, which keeps the behaviour identical, and move consentGivenTo there as well. I also share a fontSize extension on ComposeTestRule. A JUnit rule or a separate utility object would mean touching every call site, so I avoid that.

In RatingPrompt I delete the helper and the now-unused Looper import. Its subclasses call waitFor unchanged, and that still resolves through inheritance. shadowOf may still be used elsewhere in the file, so its import stays until I check. The existing tests should keep passing unchanged, and the timeout message should stay "timed out".